The event declaration class no longer builds because it relies on single DELEGATE and EVENT constants from IASTKeywordGroups, which now holds groups of type numbers. It should compile again and still report delegate names, return types and its declaration type correctly.

Today EventDeclaration looks up the DELEGATE child with getChildFirstLevel(IASTKeywordGroups.DELEGATE). It checks the same child in getReturnType and answers IASTKeywordGroups.EVENT from getDeclarationType. IASTKeywordGroups is now an interface of int arrays: virtual nodes, punctuation, operators and so on. Those single scalar constants are probably gone, so the references break. The same class already compares against a bare type number, 186, in getDelegateName. I think the simplest consistent fix is to use the raw token types: 240 for DELEGATE and 209 for EVENT.

I could add DELEGATE and EVENT back to the interface, but it is documented as groups that ASTNode sorts and searches. Mixing scalar constants into it would blur that. The numbers still need a check against ProgressParserTokenTypes. Other classes that use scalar constants from IASTKeywordGroups probably need the same fix. A test should pin three things. getDelegateName returns the name of the type-186 node after the delegate keyword. getReturnType is null when a DELEGATE child exists and otherwise defers to the superclass. getDeclarationType returns 209.